The hidden root package UUID and the default version-config and picker ids and UUIDs are typed as raw literals in several places across model access, domain fixing, and the Oracle and Postgres 4.4→4.6 migrations. These copies can drift apart. Each value should be defined in one shared place that every user refers to.

Right now ModelAccess.findHiddenRootPackage passes the hidden root UUID to findElementIdByUuid as a string literal. FixModelDomains types the same UUID twice inside its Oracle and recursive-CTE SQL builders. The Oracle and Postgres 44-to-46 migrations hard-code "8", "9" and "10" as initial ids, and they repeat the default config and picker UUIDs both in learnElementId calls and in the XMELMT inserts. If any one copy were mistyped or changed alone, lookups and inserts would disagree without any error. I am moving these values into shared constants in a Data4x class in the schema package and pointing every use at them. I prefer that over a field on ModelAccess because the migration classes need the values too.

Nothing should change in behaviour. The constants must hold exactly the current strings. I also need to check whether other files still carry the literals. A test could check that findHiddenRootPackage still finds the same element and that a migrated schema keeps its learned config and picker ids.